Tidy up the naming in the challenge timer code. The colour-parsing helper that several screens share carries an awkward "Public" suffix in its name. Several local variables and parameters have vague names, such as "legacyY", "c", "bl", "value" and "colorHex". A few casts are not needed. Behaviour must not change, but the code should read clearly for whoever maintains it next.

Today `ChallengeTimerHudOverlay` exposes `parseHexColorPublic`. The name suggests an older private variant and a public wrapper. The settings screen, the position screen and the colour picker all call it to turn the configured hex string into an RGB int, falling back to 0xFFD700. I want to rename it to plain `parseHexColor` and update every caller in the same pass so nothing breaks. Other files probably call it too, so I still need to search the whole project. The default-placement variable `legacyY` is misleading, because that branch is simply the default: centred horizontally, either 6 from the top or 70 above the bottom. It becomes `defaultY`.

Alongside this I'm renaming cryptic locals in the callers: `c` becomes `frameColor`, `bl` becomes `doubleClick`, and the `value` in the chat mixin becomes `command`. In the colour picker, the lambda parameter `b` shadows the blue channel field, so I'll name it `button`. I'm also dropping the redundant `CycleButton<Boolean>` casts. In the snap code I'm dropping the `(long)` cast on `GRID_SPACING`; I need to confirm the types so the rounding still compiles and gives the same result. Nothing about parsing changes: a null hex, non-hex text and values above 0x7FFFFFFF still return the fallback. A test should show that `parseHexColor` returns the same values as before for "#FFD700", null, and an eight-digit colour above 0x7FFFFFFF.